The device-transfer screen has no test for the electronic-contract path. For a customer whose contract type is electronic, tapping the download link on the transfer form should create a draft contract record for that order, carrying an e-sign contract id, and open the transfer preview screen with both ids. Today nothing checks that the draft is tied to the right order, has the right apply type and state, or that the preview gets the ids the server holds. A regression could send users to a preview of the wrong or a missing contract, and no test would fail.

The existing test in this class only opens UploadTransferDevicesActivity and checks that the CustomerTransferDeviceFragment title reads 设备移交确认单. Nothing drives the actual flow. For an electronic contract (contractType 0), the llDownload tap should probably make the server create a contract record and then start a preview activity. That is the behaviour I want to pin down, end to end, against TestServer rather than with mocks.

I build a CustomerBean with a unique order id from System.nanoTime(). That lets me find exactly this test's record among server.records("contract") by its orderId even if other tests leave records behind. I pass the bean as "extra_custom_info" and set up the activity. Then I call TestServer.settle() before tapping, because the fragment's initial loads run asynchronously. A click that lands before they finish could race them or be ignored. After the click I wait until Robolectric's shadow reports a started activity. Waiting on the record alone could leave the navigation unchecked.

The assertions should cover the contract between client and server as it shows now. The started intent targets PreviewTransferDevicesActivity. The stored draft has applyType 1 and electronicContractState 0. Its contractId and qiyuesuoContractId are the values passed as "extra_contract_id" and "extra_qys_contract_id". I compare against what the server stored rather than hard-coded values, so the test checks that the ids are handed through faithfully without depending on how the server generates them. The only new import is PreviewTransferDevicesActivity. Whether TestServer's contract endpoint already records orderId and the e-sign id still needs a look.